The video feed manager no longer compiles against the current versions of the shared utility, playback, environment and scene-service APIs. It still calls the older method names for the collection-empty check, video preloading, building the up-recommend page data, reading the user identifier, the app environment fields (language, channel, original channel, version code and name) and the media value on the item request. Please move this class onto the current API so the feed builds again. Outgoing requests should keep their existing keys and structure, and the esid stamping and front-of-queue preload behaviour should stay the same.

Today this class reaches into several collaborators by method names that those collaborators no longer provide. The esid block checks `CommonUtils.isEmpty(inputList)` before stamping channels 57000, 57008, 57011 and the rest. The prefetch runnable posted through `BLTaskMgr.postToMain` calls `getPlaybackHelper().preloadVideo(video)`. The up-recommend request builder calls `setPageInfo(UpRecommendMgr.getUpRecommendFromServer(...))` with page number, 6, the channel's last request time and seq. `customInfo` fills "oneid" from `getOneId()`. The appInfo map reads `getLang`, `getChanId`, `getOrigChanId`, `getVerCode` and `getVerName`. The item request sets media from `getMedia()`. The neighbouring classes are being moved to the same vocabulary: `enqueue`/`enqueueFront`/`removeTask` on the playback helper, `getUid`/`hasLogin` on user info, `isRapidClick`. So the cause is an API rename across shared code, and this file is one of the call sites that has to follow.

I am keeping each change at its call site and not adding a compatibility layer with the old names on the helpers. The other files are already being switched directly, so shims would leave two vocabularies side by side. For the prefetch I pick `enqueueFront` over plain `enqueue`. `VideoTabPresenter` uses `enqueue` for its background list loop, but this runnable preloads a single video the user is about to reach, so front-of-queue matches its intent. `VideoTabPlayUI` makes the same choice in its play path.

Some of these are not plain renames, and I want to be careful with them. The up-recommend data now goes in through `setDevice` and comes from `buildUpRecommendRequest`. The arguments stay the same, but the proto field it lands in changes, so I need to confirm the server reads it from there. The "oneid" key now carries the scene service's `getDhid()`, while appInfo sends "dhid" from `AppEnvironment.getManager().getDhid()`. The item request's media now comes from `getUid()`. I am keeping the map keys ("lang", "chanId", "origChanId", "verCode", "verName", "oneid") exactly as they are, so the server-side contract is only affected where a value's source changes. Those three cases still need checking against what the backend expects.

Edge cases: `String.valueOf` around the version code stays, so a numeric return still becomes a string. The empty-list guard has to keep treating null as empty, or the channel check would dereference nothing. I should confirm `isCollectionEmpty` handles null the way `isEmpty` did. The esid stamping must still happen before `filterAndCacheRecom`, as the comment requires, and the postToMain wrapper stays in place.

A test should capture the built request objects. It should check that the up-recommend request carries page number, 6, the last request time and seq in the field the server reads. It should check that appInfo has the same keys with the environment's values and that "oneid" is populated, and that the item request's media equals the uid. It should also check that the prefetch path puts the video at the front of the playback helper's queue, and that an empty or null input list skips esid stamping without throwing.